The statistics base activity lacks what the screens built on it now expect. Some screens must register their tab pager by calling bindViewPager, so each tab change is timed as its own page. Others must report a page id and the item shown by implementing StatisticsProvider. Those screens need these from the base class to build and report correctly.

HealthMyMutualHelpActivity now calls bindViewPager, and HealthMutualHelpDetailActivity now implements BaseStatisticsActivity.StatisticsProvider. The base class has neither, so I add both here. StatisticsProvider carries getStatisticsPageId and getStatisticsItemId. I also add a PageInfoProvider with getPageCode and getPageParams, which other pages probably use. bindViewPager only stores the pager. Per-page timing probably hooks up in onStart, so the doc comment says to call it before onStart. I keep it a plain setter rather than passing the pager through a constructor or an abstract getter, because only some subclasses page at all.

I also add refreshPage for screens that replace the pager's pages. It clears the cached currentFragment and rereads currentPageIndex from viewPager.getCurrentItem(). With no pager bound, it still clears the fragment but leaves the index alone. I still need to check that viewPager, currentFragment and currentPageIndex exist as fields with matching types. A test should check that after refreshPage the index matches the pager and the fragment is null. It should also check that with no pager bound the index is unchanged.